A cache entry built from an icon alone has no image, so asking for its key throws a NullPointerException whenever the image padding is zero. Such entries should always produce a usable key, based on the icon, no matter what the padding setting is.

Right now getKey in CachedImage returns the icon's string form only when BaseImageProvider.getPadding() is nonzero and an icon exists. In every other case it calls image.toString(). The ImageIcon constructor sets image to null, so with zero padding an icon-built entry fails on that call. The comments say as much and treat nonzero padding as a precondition. That is fragile, because padding is a global setting the entry has no control over.

The smallest fix is at the final return: use the image when it is non-null, and the icon otherwise. I'm keeping the padding branch as it is, so keys for entries that have an icon and nonzero padding stay the same. An entry with both image and icon null would still throw, and I'm probably not changing that. The comments on the constructor and on getKey need rewriting so they no longer describe the crash as expected. A test should build an entry from an icon with padding zero and check that getKey returns the icon's string.